The task-evaluation model still forwards its submission to the old audit endpoint on ApiService. That method no longer matches the acceptance-passing flow the evaluation screen now uses. Evaluations should reach the acceptance endpoint instead, with the same arguments in the same order.

Right now ToDoTaskRenwuEvaluationActivityModel.submitEvaluation takes the evaluation JSON, auditType, id, workProcessId, matterContent, ids and taskId. It hands all seven straight to apiService.submitTaskAudit. The service layer is being reorganised around acceptance calls, and the evaluation presenter now calls passAcceptance on its model. So this model's delegation should target apiService.passAcceptance. I keep the pass-through exactly as it is: no reordering and no defaults filled in. The class comment promises that, so I update it to name the new method.

The other route would be a translation layer that rebuilds the arguments. I don't want it, because the class only forwards. I still need to confirm that ApiService.passAcceptance takes these seven parameters in this order and types. A swap between the ints id, workProcessId and taskId would compile without complaint and send wrong data. A test should check that each argument arrives unchanged and in order, especially the three int ids.